The public entry point that runs a backup-server task in VSTTasksConfThread has a misspelled name, Extecute_Taks. It is awkward to find, read and call from ExternalTaskThread and from the tests. The file also has smaller blemishes: a misspelled local variable in the connection-test branch, redundant parentheses around an argument, and a throwaway variable in run() that only holds a log message. The wanted outcome is a correctly spelled, conventional method name and tidier code. Behaviour must not change.

The static method that takes a Client_GetVSTTask_OUT and returns a Client_VSTTaskResult_IN is named Extecute_Taks. That is a typo and breaks the naming style. Because it is public and static, callers have to repeat the typo. ExternalTaskThread calls it in its polling loop, its class Javadoc names it, and VSTTasksConfThreadTest calls it in an assertNull check. I am renaming it to ExecuteTask, singular, because each call handles one task. I am not adding an alias for the old name. Keeping a deprecated wrapper would keep the typo alive. These callers live in the same codebase, and the rest of the project probably needs a search for other call sites and references.

While I am in the file, I am making some small cleanups that keep behaviour the same. In the CONNTEST branch, the local addres becomes address. It still feeds the result string and TestUDPConn or TestTCPConn exactly as before. Port 123 still goes to the UDP test. In the result preparation, Base64.encodeBytes((re.DataByte), 16) loses its redundant parentheses. In run(), the variable ubkupErrMsg exists only to be logged, so I am inlining the literal "No task in backup - return". The logged text stays identical.

I am leaving the method's logic and exceptions alone. It still declares throws Exception, so callers need no changes beyond the name. For tests, the existing test should simply compile and keep asserting that a task whose packet has been corrupted by XOR on byte 2 yields null from ExecuteTask. No new behavioural test is needed because nothing functional changes.